When a user enters a phone number in the contact dialog of the advice details screen and there is no internet connection, the dialog still switches to its "sent" confirmation state, even though nothing was sent. The dialog should stay editable so the user can retry. Separately, a loading dialog can stay stuck on screen after a no-connection error elsewhere on this screen, and it should be dismissed.

In the contact dialog's positive-button handler, the code stores the phone number on NonPersistentApplicationStore.currentAdvisorDataObject, calls sendContactDetails(), and then always turns the dialog into a confirmation: the positive button is hidden, the input is disabled and cancel becomes "Ok". sendContactDetails() catches NoInternetConnectionException and only shows a toast, so the caller never learns that the send failed. To fix this I'll record the outcome in an activity field. It is set true right after mGetAdvisorFilteredData.launchRequest succeeds and false in the catch block. The handler returns early when the flag is false, which leaves the dialog in its editable state. I'm choosing a field over changing sendContactDetails to return a boolean to keep the change small, but I'll reset the flag on every call so an earlier success can't leak into a later attempt.

There is another request method whose catch shows the same toast but leaves the loading dialog up. I'll add removeLoadingDialog() there. A test should check that with no connection the dialog stays editable and no loading dialog is left on screen.